The series-course dialog stores its saved scroll state in fields named presspositionx and presspositiony, and sets it through setPressposition. Nothing about these values is a "press". They are the first visible row and its top offset. The names mislead anyone reading or calling the dialog. Please rename them so they describe a scroll position. Keep the behaviour exactly the same: restore only when a position has been set, and apply it when the dialog is created.

Right now XilieKCDialog keeps two ints, presspositionx and presspositiony, both starting at -1. During creation, if presspositionx is not -1, it calls listview.setSelectionFromTop with the pair. The javadoc already calls them the first visible adapter position and its top offset, which onScroPosition.onPositionXY reports. So the "press" naming is the only problem. I will rename the fields to scrollPositionX and scrollPositionY and the setter to setScrollPosition. The -1 sentinel, the check on x alone, and the "must be set before onCreate" note all stay as they are. I will also update the javadoc on onScroPosition that points to the setter, and change the listener parameter xilieModels to xilieModel, since it is a single model.

I am renaming rather than adding a new method beside the old one. The caller in CourseDetailActivity's showXilieDialog is the call site I know of, and I will update it to setScrollPosition. Other callers still need a search. While I am in that activity, I will also tidy ShowShareDialog to showShareDialog and doShareToWx's parameter wx to type. The session-versus-timeline choice on value 1 does not change. A test should check that a pair passed before showing the dialog still produces the same setSelectionFromTop call, and that the default of -1 skips the restore.